The data binding classes in the home module reference layouts through `R$layout`, which is not the normal way Java source names the nested `R.layout` class. This form may fail to compile or confuse tooling. They should use the standard `com.lorsato.home.R` reference so the inflate helpers build cleanly.

Right now `HomeToastCustomBinding.inflate` passes `R$layout.home_toast_custom` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. It relies on an import of `com.lorsato.home.R$layout`. The dollar form is the binary name of the nested class. In source, the class should be named as `R.layout`, and it is unclear whether the `R$layout` import resolves reliably. The simplest fix is to import `com.lorsato.home.R` and refer to `R.layout.home_toast_custom`. The call's arguments and the cast otherwise stay as they are. The same resource id still reaches `inflateInternal`.

The rest of the home bindings need the same treatment, such as `MeetingFragmentBinding`, `HomeMainFragmentBinding`, `AgreementDialogWebviewBinding` and `RankMainFragmentBinding`. So do the bindings in the shoppingcart and common modules, each importing its own module's `R`. I place the import at the top and drop the old one.

The module compiling is the main check. A test should confirm that `inflate` still returns a binding whose root comes from `home_toast_custom` and is not attached to any parent.